The Robolectric job tests each keep their own copy of the plumbing for running Room queries off the main thread and for waiting on conditions. SignInJobsTest has its own helpers for getting the database and submitting queries to a fresh executor. The other test classes use differently named helpers. Each copy wraps exceptions its own way, and each creates threads in its own way. The sign-out test should read plainly, and every test should use one shared way to query the app's tables and to wait for state. That keeps the tests consistent and less fragile.

Right now SignInJobsTest has two private helpers. `inDatabase` submits a Callable to a brand new single-thread executor on every call and blocks on `get()`. `database()` builds a new `DatabaseInstance` and returns its `AppDatabase`. Because `inDatabase` throws a checked Exception, the sign-out test has to wrap the "tables emptied" condition passed to `idleUntil` in a try/catch that rethrows as AssertionError. The music insert is also written with a fully qualified `com.zenroro.titanicapp.db.UserMusic`. Every call leaks a fresh executor thread, and the same logic is probably repeated in other test classes under other names, such as the `db(...)` helper InboxJobsTest uses.

I'm moving this into AppHost, which the tests already use for shared setup. There, `fromTables` takes a `Function<AppDatabase, T>` and runs it on one static single-thread executor, so Room's rule against main-thread queries is still met. It doesn't throw checked exceptions, so it can sit directly inside a BooleanSupplier. In this file I drop `inDatabase` and `database()` along with their imports (`AppDatabase`, `DatabaseInstance`, `Callable`, `Executors`). I switch the insert and the emptiness check to `fromTables`, and import `UserMusic` normally. The insert still returns null, because the helper is typed on a result.

Alongside this I'm unifying waiting on AppHost's `idleUntil` in place of the other tests' `waitFor`. The loop now checks the condition before advancing the looper, and it advances the looper clock in larger steps than the real sleep. That means delayed tasks come due faster, and a condition that already holds returns immediately. The sign-out test should still pin down that signing out clears the stored user and token, that the music table eventually empties, and that the backend then rejects the old token with a 403.